Our loyalty repositories (ranking tile list, trophy list, profile, challenge, bet list and others) each build their worker name and cache key by joining a fixed prefix with an identifier through a general-purpose string-joining helper. Nothing marks these strings as cache keys, so the shared rule for forming them is implicit and easy to break. I want one clearly named way to build these keys, used the same way everywhere, producing exactly the keys we produce today so cached data stays valid.

In the ranking tile list repository the `DataComponent` gets its name from `StringConcat2.concat("RankingTileListRepositoryWorker", identifier)`, and the same call is repeated as the key passed to `DataCacheInfo.Companion.enabled`. The comment says the name is the prefix plus the identifier, so each identifier gets its own worker. Trophy list, profile, both challenge repositories and the bet list do the same with their own prefixes, except that the two challenge repositories share one. The problem is not wrong output but intent: a generic concat helper says nothing about these strings being cache and worker keys, and there is no single place that owns the format.

I'll route all of these through a dedicated `CacheKeyBuilder.build(prefix, identifier)` and swap the import in each file. I'm keeping the two calls at each site instead of computing the key once into a local. Merging them is tempting, but it would change the shape of every constructor call, while a plain swap keeps the edit mechanical across the many repositories. Whether `StringConcat2` still has other callers needs a look before anyone considers dropping it.

The main constraint is that the output must not change. The comments across these files describe the prefix followed by the raw id with no separator, for example "LoyaltyBetListRepositoryWorker42" and "TrophyListWorker42". If the format moved, existing cache entries would stop matching and the worker names would change. A test should pin that `build` returns exactly prefix followed by identifier for a few sample ids, including an empty id, which should give just the prefix.